Several launcher behaviours are wrong. Pressing the centre D-pad key on a sidebar category fires its action twice, once on key down and again on key up. Leaving Settings with only another option changed overwrites the stored category password, even though the old password was never entered. Leaving it with the OSD delay field empty crashes. A first start while the config server is down, before any channels are stored, also needs to behave: an error dialog and a later successful load. Tests should guard all of this.

DpadClickListener handles keyCode 23 by calling performClick on the selected row's icon Button for every event it gets. It never checks the action, so a real key press, which sends both ACTION_DOWN and ACTION_UP, clicks twice. The fix is to click only on ACTION_DOWN and keep returning true for both, so the up event is still consumed. In SettingsActivity's save path, CategoryPassword is always set from bp, and Integer.parseInt on osd throws when the field is empty. I want CategoryPassword written only when op matches the stored value. I also want a NumberFormatException caught, so the old OSDDelay stays in place. Dropping to a default would quietly replace a setting the user never touched.

In MainScreenTest the sidebar test sends only ACTION_DOWN, which is why the double click never showed. I will wrap the selected Button's existing listener, taken through shadowOf, in a counter. Then I send both down and up and assert exactly one click before checking the grid shows "3 4 5". For settings, the existing test already saves with a new category password. I will add a second SettingsActivity with op left empty and osd emptied, press BACK, and assert it finishes. CategoryPassword must still read "new" and OSDDelay must still read 5.

In failedUpdateKeepsVersionAndChannels I want to cover first start with nothing stored. I stop the server, call startMain, and assert the latest alert dialog is showing. Then I bring up a fresh ConfigServer with CONTENT and carry on with the existing flow. The start path that handles this probably changes elsewhere and still needs a look. PasswordCheckListener also changes to read its value from prefs, and that likely wants its own test.